Every Robolectric test that boots the app repeats the same setup by hand. Each one starts a stub server on a free port, points the remote config URL at it, launches the splash from the launcher intent and waits for it to finish. The copies drift and clutter each test. I want that boot sequence written once and shared, so each test states it in a line or two.

Today DuoConnectTest's startApp creates a StubServer on port 0 and calls DebugPreferences.setRemoteConfigUrl with the server's "/config" URL. It then starts AppRunner.launcherIntent(), takes the activity, and calls AppRunner.waitUntil(splash::isFinishing). SwishPaymentTest, VideoPlayerTest and the push and analytics tests carry the same lines, and StartTest and MufinSyncSetupTest carry the server ones. MainScreen already has its own package-private server() helper. AppRunner is the shared place for launching the app as Android does, so I'm putting two static helpers there. server() returns a configured StubServer. startFromLauncher() starts the launcher intent, waits until the splash is finishing, and returns that splash.

I'm splitting them rather than using a single boot call. StartTest and MufinSyncSetupTest need only the server. Some tests also need the splash afterwards for followNext. Tests that ignore the result lose their android.app.Activity import, and every caller drops DebugPreferences. MainScreen's server() goes away; anything still calling it should probably move to AppRunner.server(). The helpers must keep the old order, with the config URL set before launch, because the splash reads the config. Existing tests passing unchanged is the real check.